The Robolectric tests that check toast messages, such as the recover-file confirmation in the scan flow and the "no ad" and "speed limit" messages elsewhere, read the wrong text. Toasts are shown through blankj's ToastUtils, so the tests need to read the text the user actually sees.

The scan flow test checks the recovery confirmation with ShadowToast.getTextOfLatestToast(). That returns the text set on the Toast itself. blankj's ToastUtils puts the message in a custom view, in a TextView with id android.R.id.message, so the Toast's own text is probably empty. The assertion then compares the expected string against the wrong value. The same pattern appears in the purchase, ads and dialogs tests, so calling ShadowToast in each file would repeat the problem. I want one small package-private helper that every test uses.

The helper takes ShadowToast.getLatestToast(). When there is no toast or no custom view, it falls back to getTextOfLatestToast(). Otherwise it looks up the message TextView and returns null if that view is missing. In this test only the assertion line changes, and the ShadowToast import goes away. The expected value stays the recover_file string followed by the copy's path, which confirms that the message shown to the user names the recovered file.